The coterie circle screen has three problems. It leaks RenderScript resources every time it blurs the header background. It can crash when the background image finishes loading after the fragment has been detached. After a fresh first page loads, the chat list does not actually return to the top. The blur should clean up after itself, late image callbacks should be ignored, and the list should reliably show its first item.

The getBlurBitmap extension creates a RenderScript context, two allocations and a ScriptIntrinsicBlur, runs the blur, and copies the result into bgBitmap. It never destroys any of these objects. It also calls itself once more when isEnd is false, so each call leaks two full sets. I'll destroy the allocations, the script and the RenderScript right after copyTo and before the recursive call. Each pass builds its own objects, so releasing them there is correct. The Glide onResourceReady callback passes requireContext(), which throws if the fragment is no longer attached when the image arrives. I'll read the fragment's nullable context and return early when it is null, rather than relying on Glide's lifecycle to cancel the request.

For the list, RecyclerView doesn't support scrollTo(0, 0). The view does nothing there, so after a refresh it stays wherever it was. scrollToPosition(0) goes through the layout manager and does what the nearby comment describes. A test should refresh while scrolled down and check that the first item is visible. It should also deliver a bitmap after the fragment is detached and check that nothing crashes.